Batch download on the 广场 list is unreliable. After scrolling, rows I never picked can show the tick (√) while rows I did pick lose it, and tapping a row can toggle the wrong state. Worse, the download request receives the ids of every work in the list, not only the ones I ticked. The ticks and the downloaded works should match exactly what I selected.

Today the tick's own text holds the selection state. The click handler reads tvSelectNum's text and treats empty-after-trim as unselected. Binding only makes the view visible and never resets the text. A recycled holder therefore keeps the "√" from whatever row it showed before, so both the display and the next tap's decision follow the holder instead of the row. The adapter already keeps selectItems, a list of positions, alongside the count via changeSelectNum. I'll make that list the only source of truth. On bind, the text is set to "√" or null from selectItems.contains(position), and the click branch tests the same membership. The other option, clearing the text on every bind, would still tie state to views, and the state would be lost as soon as a row scrolls away.

getVid has a second bug: it joins the ids of all of data. It should walk selectItems and append data.get(index).getId() plus a comma, which gives "" when nothing is selected. The ids come out in selection order rather than list order, and that is probably fine for the request. The removal path in the click's else-branch still needs a look, because removing an int from a list of positions can remove by index instead of by value. A test should scroll far enough to recycle holders and check that ticks appear only on selected rows, then check that getVid returns just the selected ids with a trailing comma.